When a voice playback widget is detached and later reattached, for example when a list recycles or reuses its view, it stops following the playback state. A request to play that is still pending can also fire after detachment. A reattached widget should resume reflecting playback, and a detached one should do nothing.

Right now onDetachedFromWindow removes stageObserver from AudioPlayManager's playback state and stops waveDrawable. Its comment says a pending play request is dropped, but the visible part only unsubscribes and stops the wave. playTask is not cancelled, so a scheduled play can still run against a detached view. There is also no onAttachedToWindow. Once detached, the widget stays unsubscribed even when it comes back on screen, so its wave and state freeze. I'll cancel playTask through ThreadUtils.cancel in onDetachedFromWindow and null it out.

I'll also override onAttachedToWindow to call startObserving again, but only when stageObserver and songInfo are both non-null. That way a widget that never observed, or has nothing bound, is left alone. I'm relying on the current stage delivered to the re-added observer to restart the tick, instead of restarting waveDrawable here. I still need to check that startObserving doesn't register the observer twice. A test should detach and reattach a bound widget and check that playback updates resume. It should also check that a pending play request does not run after detachment.